The driving-licence details screen is built against names the project is moving away from. It uses a generic service-layout binding that does not describe its own layout. Its copy callback, the child fragment's field that holds it, the screen-title override and the hide/show helpers all live under old names or packages. The shared click dispatcher also cannot reach this screen to retry after the server-down layout appears. I want the screen to build against the current names, still show the "copied" message and its title, and reload its data when the user taps retry.

Today HomeDriverDetailsFragment implements LicenseCallback and overrides onDescriptionCopied, which shows the "copied" snackbar anchored on binding.dummyView. It hands itself to DriverLicenseItemsFragment through a property called fragment. It holds a ServiceLayoutBinding that it builds by hand from the root ConstraintLayout, dummyView, the shimmer, the server-down layout and mainContainer. It reports its title through getDisplayTitle, and onResume passes that title to Constants.setProcessDisplayLabel. The load pipeline builds an observer from DashboardResultHandler and DashboardErrorHandler, attaches it with subscribeObserver, and hands it to the view model's compositeDisposable.

The surrounding code is being renamed, so this file has to follow. The copy callback becomes LicenseCopyCallback with onTextCopied. The child fragment's field becomes callback. The BaseFragment hook becomes getScreenTitle. The hide and show extensions move from rs to extensions. The observer is attached with the ordinary subscribe call. None of this should change behaviour: the snackbar text, the anchor view, the resume sequence and the place the observer is stored all stay as they are.

For the binding, I want a type named after this screen rather than reusing the generic one. HomeDriverDetailsBinding holds exactly root, dummyView, homeLicenseDetailsShimmer, layoutServerDown and mainContainer, with the same types the fragment already passes. I keep the constructor signature identical to the old call, including the second rootLayout argument and the trailing 1, so the manual binding code in onCreateView changes only in the type name. The new class stores neither of those last two arguments. Nothing in this fragment reads them, but it is worth a quick look that no other code expected them to be kept.

The missing piece is retry. The click dispatcher in app.billpayment is one listener shared by many screens. It picks a branch by kind and casts its target to the type that branch expects. For kind 17 it needs a HomeDriverDetailsFragment with a public method to call. I could make loadScreenData public, but that ties the dispatcher to the fragment's internal loading step. A small retryLoad that just calls loadScreenData keeps the name tied to what the button means. If the server-down button is given a target of the wrong type for its kind, the cast throws ClassCastException, so that wiring needs a look.

One edge case is repeated retries. Each call to loadScreenData attaches a new observer and adds it to the view model's compositeDisposable rather than the fragment's. Several taps while a request is still running probably stack up requests, and each handler then writes into the view model. I keep that behaviour the same here rather than changing it alongside the renames. Separately, the onCreateView code still casts the inflated view to ConstraintLayout, so the layout must keep that root.

Tests should check a few things. Tapping retry on the server-down layout calls loadScreenData again and the shimmer and result handling run as on first load. A copy event from DriverLicenseItemsFragment reaches onTextCopied through the callback field and shows the "copied" snackbar. On resume, the process display label is set to the driving_license string through getScreenTitle.